The drop-down pop view repeats the whole show/dismiss lifecycle that the rise-up pop view already has: starting the panel animation on show, and on dismiss detaching the touch listener and closing the window when the animation ends. Two copies of that logic can drift apart. The drop-down view should reuse the shared lifecycle and differ only in which way its panel moves.

Right now ZdwBaseDropPopView extends ZdwBasePopView directly. It declares its own abstract getAnimLayout, overrides showAtLocation to start a drop-in animation, and overrides dismiss with a listener. That listener clears the content view's touch listener when the animation starts and calls mPopupWindow.dismiss() when it ends. ZdwBaseRisePopView does the same, except it loads pop_upward and pop_downward from resources. The only real difference between the two is the animation, so the plan is to make the rise view expose that choice through two protected hooks, getShowAnimation and getDismissAnimation. Its defaults stay the resource animations. It calls those hooks from its showAtLocation and dismiss.

The drop view then extends ZdwBaseRisePopView. It drops its own copies of showAtLocation, dismiss and getAnimLayout, and the View import goes with them. It overrides the two hooks to return getDropAnimation(-1f, 0f) and getDropAnimation(0f, -1f). I still need to check that the rise view's getAnimLayout contract and its touch-listener handling match the drop view's, since they now come from there, and that any subclasses of the drop view still compile against the inherited abstract method.

A test should pin down three things for the drop view: showing it starts the drop-in animation on getAnimLayout(), dismissing it closes the window only after the slide-up animation ends, and touches are ignored while it closes.